Several view models each turn a repository call's result into a `Resource` for the screen, and each does it a little differently. The reminder list screen replaces a blank server message with "server Error". Create-reminder and change-address pass a blank message straight through. FAQs and missing-product repeat the same error-to-message mapping inline. The same server reply can therefore look different depending on the screen. I want one shared conversion that every one of these screens uses, so failures read the same everywhere and later fixes happen in one place.

`OrderReminderViewModel` has its own private `toResource` over `ApiResult<ApiResponse<T>>`. A call counts as a success only when the envelope's `success` is true. Otherwise it uses the server's message, falling back to "server Error" when the message is null or blank. Each `Errors` case is matched explicitly. `ChangeAddressViewModel` has a near-copy written as a chained `when` with an unchecked cast to `ApiResult.Error`. That copy keeps a blank message, and `CreateReminderViewModel` inlines the same loose form. `FAQsViewModel` and `MissingProductViewModel` each repeat only the `Errors` branch. The strings are duplicated as literals or private constants in every one of them.

I'll move the reminder version, since it is the careful one, next to `Resource` in `com.galdalor.core.common.view` as extension functions. One works on `ApiResult<ApiResponse<T>>` and one on `Errors`, with the message constants private to that file. I split out the `Errors` part because FAQs and missing-product don't share the envelope rule. FAQs treats any HTTP success as success, and missing-product reads `status` instead of `success`. Forcing them through the envelope conversion would change what they report, so they only call the error half. I'm choosing extension functions over a base view model because these classes share nothing else, and an extension reads naturally at each call site. The view models then drop their private helpers and the imports they no longer need. `OrderReminderViewModel` still needs `Status` for its `SUCCESS` check after delete, and `ChangeAddressViewModel` needs it too.

One behaviour does shift. In change-address and create-reminder, a failed envelope with a blank message now shows "server Error" instead of an empty string. Tests should cover these cases:
- a successful envelope, including null inner data
- `success` false with a null, blank and real message
- a null body
- each of `NetworkError`, `ServerError`, `IgnoredError` and `MessageError`, mapped to the right status and text